The daily sign-in dialog test only checks the "next reward" note against the app's own string resource. So it would pass even if that resource were empty, wrong or not in English. The test should confirm what the user actually reads there, in plain English, and also check that the dialog's title is right.

The test compares tv_reward_receive_tomorrow with main.getString(R.string.operation_receive_reward_tomorrow). That only proves the view holds whatever the resource holds. A blank or untranslated resource would still pass, which is weak, given the comment that the layout itself held no text. The dialog's tv_title is not checked at all. I am pinning both views to literal English strings: "Come back tomorrow for your next reward" for the note and "7-day sign-in" for the title. Then a regression in the copy, or a missing or wrong resource, shows up as a failure. This matches the other dialog tests I am tightening, such as the "Later" check on the rate dialog.

The trade-off is that the test now assumes the English locale and the exact current wording. Any deliberate copy change will need the test updated too. I accept that, because the test is meant to guard what users see. The checks run after the receive content becomes visible, so the text should be set by then. Which code sets tv_title probably still needs a look.